The message-decrypting method in MsgParser stores its output in a variable misspelled as "reult". Other bank-integration classes have local names copied from unrelated requests. I want these names to say what they hold so the code reads correctly, with no change in behaviour.

Right now the parser checks whether sign_type is "SM". If it is, it decrypts with SMUtil.deCipher. Otherwise it uses SignWithAES.decryptAES256. The output goes into a local called "reult", which is then logged through JsonFormat.formatJson. If formatting throws, the raw value is logged instead, and the method returns it. The typo makes no difference at runtime. It just makes the method harder to read and to search, so I'll rename it to "result" in every place it appears.

The same kind of cleanup applies in related classes. There the JSON object variables carry names taken from other requests, such as ComReplyBchX1 or cltTrsDetailEdcInpDto. I'll rename each one to match the JSON key it is put under. Only local identifiers change. Keys, values and control flow stay as they are, so the decrypted output and the log text should not change. The code only needs to compile. A quick decrypt round-trip for each sign type would confirm this.